The setters on the question content classes, including LiveChoiceQuestionContent, take parameters with generic names such as str, list and i, not names that say what is being set. A caller reading a signature or an IDE hint sees setXOptionPoses(list) or setCorrectIndex(i) and learns nothing from the parameter. I want each setter's parameter named after the field it assigns, so signatures document themselves and read the same across all question content classes. Behaviour, types, nullability annotations and visibility must stay exactly as they are. This is a readability cleanup only.

In LiveChoiceQuestionContent every setter follows one pattern. It takes a single argument and assigns it straight to the matching field. The argument names are generic throughout: setText and setImageUrl take str, the eight list setters take list, and setCorrectIndex takes i. Those list setters are setXOptionPoses, setYOptionPoses, setOptionWidths, setOptionHeights, setDegrees, setOptionImageUrls, setOptions and setCorrectIndices. The bodies use this.field = param, so nothing goes wrong at runtime. The problem is that the names carry no meaning. Parameter hints show "list" for five different List<Double> setters, and that makes them easy to confuse.

The fix is to rename each parameter to match the field it assigns: text, imageUrl, xOptionPoses, and so on. The bodies already qualify the field with this, so a same-named parameter creates no ambiguity. I keep the @Nullable annotations, the List<Double>, List<String> and List<Integer> types, the int for correctIndex, and the final modifiers where they appear. setText and setOptions are non-final, probably because they override or implement something in QuestionContent. Renaming a parameter does not affect overriding in Java, but I keep those modifiers exactly as they are. I considered adding validation, for example checking correctIndex against the options. That would change behaviour and is outside this task. The sibling classes have the same gap, and I leave it alone there too.

The rename should apply consistently to the other question content classes, so the codebase reads uniformly: SpellQuestionContent, ListenChooseTextQuestionContent, ListenChoosePicQuestionContent and LiveVerticalTextChoiceQuestionContent. In LiveVerticalTextChoiceQuestionContent, setCorrectIndex takes a nullable Integer. Its existing doc comment about out-of-range indices still refers to optionTexts and stays accurate after the rename. I should grep for other QuestionContent subclasses that still use str or list and bring them in line as well.

I also need to check for anything that depends on parameter names. Reflection that reads parameter names would care, and so would compiling with -parameters and binding JSON by constructor or setter parameter name. Setter-based deserializers normally go by method name, so this is probably harmless, but I should still look at how these objects are populated. Java callers pass arguments by position and are unaffected. Kotlin callers cannot use named arguments on Java methods, so they are unaffected too.

There is no new behaviour to test. Existing serialization or round-trip tests for these content classes should pass unchanged. If such a test does not exist, a simple check that each setter stores its value and the matching getter returns it would pin the behaviour down, including null for the nullable setters. That would confirm the rename did not swap any field assignments by mistake, which is the only real risk in a change this mechanical.